The azimuth unwrapping in SensorFusion compares and adjusts against long bare literals (5.235987755982989 and 6.283185307179586). Nobody reading it can tell these are 5π/3 and 2π. Express them in terms of π so the wraparound logic is self-explanatory, with no change in behaviour.

Right now the handler computes radianDelta as xAxis minus lastXRadian. When the absolute jump exceeds the literal 5.235987755982989, it adds 6.283185307179586 if lastXRadian is positive and subtracts it otherwise, which unwraps the azimuth across the ±π boundary. Those literals are exactly 5π/3 and 2π as doubles, but a reader has to work that out by hand, and the comment above already talks in terms of 2π.

I'll write them as 5 * Math.PI / 3 and 2 * Math.PI inline. Introducing named constants is an option, but the expressions already read clearly next to the comment, and keeping them inline keeps the change local. The arithmetic stays the same: the comparison still promotes to double, and the compound += and -= on the float radianDelta still narrow back implicitly. The threshold might differ from the old literal by an ulp, which is irrelevant at the float precision of the sensor values. A test should feed pairs such as 3.0 then -3.0 and check that the delta is about 0.283 rad, plus the mirror case and a small in-range step that is left unadjusted.